The user info screen no longer builds against the current `FileImgBean`: its calls create the bean with `url =`, `key =` and `iv =` named arguments, and those names no longer resolve. The screen should compile again and still show the rounded head image, both on load and after a head-image change.

`UserInfoActivity` builds a `FileImgBean` in two places. One is the initial fill, inside `fileDesc?.apply`. The other is the `UserChangeType.HEADIMG` branch, after an upload returns. Both pass the head-image URL from `navigatorManager.getHeadImgUrl`, plus the `key` and `iv` of the file descriptor, as named arguments, then hand the bean to `GlideUtils.setRoundedCorner`. The bean's parameter names probably can no longer be targeted, for example because it is now declared in Java or was renamed in a shared module. That fits the neighbouring changes: `showAppUpgradePop` becomes an extension call and `responseCode` now needs `toInt()`. So the named calls break.

I'll pass the three values positionally in url, key, iv order. I'm not adding a factory or renaming anything on the bean, since both are outside this screen. Inside `apply`, `key` and `iv` still resolve to the descriptor's fields, so the values don't change. What I must confirm is that the constructor order really is url, key, iv. Two strings swapped positionally would compile but load the wrong image. A test should check that the bean's url, key and iv match the descriptor on both paths.